When the ANCM publish job fails partway, for example because the job data cannot be read, publishing throws, or the status update to the database fails, the system user it set on the context for the run is never cleared. The next work on that thread then runs as the system user without meaning to. The job should always restore the context, so that a user it installed is removed when it finishes, whether the run succeeds, records a failure, or throws. The notice publish and DMS archive jobs need the same guarantee.

Today the job checks whether the context has a user. If it has none (emptyUser), it installs CawGlobal.getSysUser(). It then reads ancmId from the job's JSON, calls AncmUtil.publishAncm, and runs one of two update statements on the ancm row. Both updates bump iRev. The success path writes PUBLISHED, and the failure path writes the escaped description or "publish job failed". Only after all of that does it call CawContext.setUser(null). The reset is plain sequential code, so any exception along the way skips it. That can come from getJsonData, the publish call, String.format, or CawDs.runUpdate. The exception then leaves the system user on the thread, and Quartz probably reuses its worker threads.

The fix is to wrap everything after the user is set in a try block and move the emptyUser reset into finally. I'm not catching exceptions or turning them into a failed CheckMsg here. That would change what the scheduler sees and what gets recorded, and the job should only clean up after itself, not swallow errors. msg gets declared before the try so it is still in scope for the return after the end log line. It is definitely assigned inside the try, and on the exception path the method never reaches the return, so the compiler accepts it. The "END" log stays outside finally, so it is still only written on a normal return. The condition on emptyUser matters. If a caller already had a user, the job must leave it alone and never null it out. The finally keeps that same check.

NoticePublicJob and DmsArchiveJob follow the same set-user, work, clear-user pattern, so they get the same treatment. In DmsArchiveJob, the EJB lookup and archiveFile go inside the try. In the notice job, the JSON read, EJB lookup, publish call, status update and probably the cache eviction all belong inside. Other CawQuartzJob subclasses probably repeat this pattern and still need a look.

A test should cover three cases. First, make publishAncm or runUpdate throw with no user in the context, then check that the context user is null afterwards and the exception still propagates. Second, check that a pre-existing user survives both a successful run and a throwing one. Third, confirm that the success and failure status updates behave as before.